Deep links into search still carry the legacy SearchParameters model, but the new search feature works with its own filter model. Nothing converts between the two today. So a link that opens search with a query, categories, a date choice, a free-price flag, a sort order or an online-only setting can't carry those choices into the new screen, and the user lands on a search that ignores what the link asked for. We need the new search to accept legacy search parameters and honour them. Anything missing or unrecognised should degrade to the neutral default, never fail.

The new search domain has a SearchFilters model and a deep-link flavour of it, DeepLinkSearchFilters. It takes a query, location, categories, a date option, a price option and a sort. On the legacy side, SearchParameters holds query, categoryIds, tag, searchDate, startDate and endDate as Calendars, price, sort and searchType. Nothing in the new feature maps one onto the other, which is why deep links arrive without their filters. I'll add an extension on SearchParameters next to the filter model, so the legacy caller just converts and hands the result on.

Most fields map directly. For categories, categoryIds wins over tag. Legacy ids look like "prefix/slug", so I keep only what follows the first '/', and a value without '/' stays whole. With neither present, categories stays null rather than an empty list, so "no category" and "empty selection" stay distinguishable. Price is Free only for Price.FREE, and everything else, null included, is Any. Sort is Relevance only for Sort.RELEVANCE and otherwise Date. I considered mirroring every enum case, but the new model only has these buckets. Location is Location.Online for SearchType.ONLINE and null otherwise. I'm not trying to rebuild a named location from the legacy fields here.

Dates need the most care. If both startDate and endDate are present, I build a CustomDate from two ZonedDateTimes, each using its own Calendar's time zone, so start and end could end up in different zones. That's worth a comment. If only one end is set, I ignore the range and fall back to the named key. The keys "today", "this_week", "this_weekend", "tomorrow" and "anytime" map to their DateFilter cases, and unknown or null keys become Anytime.

Tests should cover these cases:
- categoryIds winning over tag, the slash stripping, and the null case
- a half-open date range falling back to the key, and an unknown key giving Anytime
- a full range keeping each zone
- null price and null sort taking their fallbacks
- non-online search types giving a null location

The legacy search fragments that build the deep link probably still need to call this conversion, and that wiring needs checking.